Opening the same video more than once in the player adds a new history row each time, so the history list fills with duplicates. Each video should appear once in history no matter how often it is reopened, and the first viewing must still be recorded.

In VideoShowActivity, after the player is set up, the code loads every HistoryVideoEntitys row through getHistoryVideoDao().b() and counts the rows that match the current path in localHistoryCount. The comment says a row is inserted only when nothing matches. The check compares his.getName() with path, though. The name is a display title like the intent's "name" extra, not a file path, so it probably never equals the path. The count stays zero and every reopen inserts again. The fix is to compare his.getPath() against path and to correct the comment so it says path. Keeping the scan-and-count approach is the smallest change. A DAO lookup by path would also work, but the unclear DAO method names make that a wider edit.

A remaining question is whether getPath() can be null on old rows. If so, equals would throw, which still needs a look. The test should open the same video twice and assert that exactly one history row exists for that path.